Registering Spring MVC request mappings breaks on Spring 5.3+ when path-pattern parsing is in use. In that setup the mapping info has no patterns condition, so the interceptor fails and those endpoints are never recorded. Mappings should be picked up whichever pattern-matching mode the application uses.

Right now createRequestMappingInfo reads the URL patterns through springRequestMappingInfo.getPatternsCondition().getPatterns(). When Spring 5.3+ is set up with the PathPatternParser, the patterns are held in a separate path-patterns condition, and getPatternsCondition() returns null. That dereference throws, so the mapping is never built. The simplest fix is a null check. If the patterns condition is present I keep using it as before. If it is absent I use getPatternValues(), which returns the pattern strings as a Set<String> under either matching mode. I could call getPathPatternsCondition() directly, but that would pull PathPattern types into this code only to convert them back to strings.

Nothing after this step changes. Only the first pattern is kept, and an empty set still gives null. I still need to check two things: that the methods condition is never null in this mode, and that the Spring version we compile against has getPatternValues(). Tests should cover both modes. One mapping uses the legacy AntPathMatcher and one uses PathPatternParser, and both should produce the expected pattern and methods.